The refuel edit screen misbehaves in a few small but visible ways. In locales that use a comma as the decimal separator, typing "0,5" into the fuel amount or cost field loses its leading zero and becomes ",5". When the web service returns the current gas price for a refueling with no liters recorded, the cost-per-liter field shows 0 instead of that price. That field is also labelled with the plain cost unit rather than cost per amount. Finally, the web service request keeps running after the screen goes away. All four should be fixed.

The afterTextChanged watchers on mAmountEdit and mCostEdit strip one leading "0" whenever the text is longer than one character, starts with "0", and does not start with "0.". That check only knows about the dot separator. With a comma-decimal locale, "0,5" counts as a redundant leading zero, so the watcher deletes it, calls setText, and puts the cursor back at the end. The user is left with ",5". The input is wrong, and it depends on how StringTools.parseUnformatted treats a leading comma, which I haven't checked.

The narrowest fix is to also exempt text that starts with "0,", in both watchers. I could normalise the separator or ask the locale for its decimal symbol. But these fields already accept either character, so listing both prefixes matches how the input is really typed and keeps the change local. A bare "0" still passes through because of the length > 1 guard. "05" still becomes "5". "00" still loses only one zero, and on the re-entrant pass the length > 1 guard leaves the remaining "0" in place. I'll update the comment above the amount watcher to mention both prefixes.

In setPriceFromWS, the onNext callback gets the current gas price as aFloat but ignores it. When refueling.getLiters() is 0, it sets costPerLiter to 0. A new refueling with no liters yet is exactly the case where the web-service price is useful. So in that branch I'll use aFloat. The division branch and the catch that falls back to 0 stay as they are. I'll update the comment to say the current price is used when liters are 0 and 0 is used when the computation throws.

The text set on mCostPerLiterEdit is built with Unit.COST, but the value is a price per amount. I'll switch it to Unit.COST_PER_AMOUNT. One thing still needs a look: whether the cost-per-liter field's own text watcher strips or checks for a specific unit suffix. If it checks for COST, changing the suffix could re-trigger parsing or formatting.

The Observable chain in setPriceFromWS is subscribed but never stored. So it outlives the activity and can call setText on a destroyed view. There is already a subscription field, which is probably a CompositeSubscription cleared in the lifecycle. I'll wrap the whole chain in subscription.add(...), which means one more closing parenthesis at the end. It's worth confirming that the field is unsubscribed in onDestroy or onStop.

Tests should cover these cases. "0,5" and "0.5" survive unchanged in both fields. "05" turns into "5" with the cursor at the end. A refueling with liters 0 shows the web-service price with the cost-per-amount unit. A refueling with cost 60 and 40 liters still shows the derived price before the fuel amount conversion. If the activity can be torn down in a test, a late emission should not touch the view.